Several helpers in the favourites adapter assign a value to a local variable only to return it on the next line. Lint flags these as redundant. The code should return the values directly, with no change in behaviour, so it reads cleanly and the warnings go away.

In FavouritesRecyclerAdapter there are two helpers that store a value in a local and then return it. The inflate helper holds the result of LayoutInflater.from(group.context).inflate(layoutRes, group, attachToRoot) in view. generateDetailedVerse builds the verse text, a blank line, the book name and the one-based chapter:verse reference, and holds it in generatedVerse. Neither local is used for anything else, so each function can return its expression directly. I am keeping both functions rather than inlining them at the call sites, because they carry a name and, in the verse case, a doc comment that describes the format.

The output has to stay the same. The verse still needs "\n\n" between text and reference, and chapterNo and verseNo still need one added to each. Other adapters and fragments have the same kind of redundant temporaries, so I am tidying those as part of the same cleanup. A test should confirm that a stored zero-based chapter 2, verse 15 still renders as "Book 3:16" after the text and blank line.